The cart header bar view holder extends the raw `CartViewHolder`. Because of that, its factory returns the general base type and `onBind` takes a plain `Object`. Callers and the bind code get no compile-time guarantee about which component the header bar shows. The header bar should be tied to the clean-summary component it renders, and its factory should hand back the concrete holder. This keeps it in line with the other cart view holders being moved onto typed generics.

Right now `HeaderBarViewHolder` extends the raw `CartViewHolder`. Its nested factory's `createView(Context, AbsCartEngine)` returns `CartViewHolder`, and `onBind(Object data)` accepts anything. The data the header bar binds is a `CleanSummaryComponent`, so the fix is to parameterize the base as `CartViewHolder<View, CleanSummaryComponent>` and narrow `onBind` to `CleanSummaryComponent`. `CartActionBarViewHolder` gets the same treatment with `EditableComponent`, so I follow that pattern instead of inventing a different one. For the factory, I use a covariant return of `HeaderBarViewHolder` and widen the engine parameter to `AbsCartEngine<?, ? extends CartComponent<?>>`, matching the action-bar factory. I still need to check that this signature overrides the factory interface's method under the generics the base now has.

The `$ipChange` dispatch path returns an `Object`, so its cast changes to `(HeaderBarViewHolder)`. The descriptor strings stay untouched: the onBind key still says `Ljava/lang/Object;` and the createView key keeps its existing form. That should hold because a generic override erases to a bridge, although I have not confirmed whether dispatch is keyed against the erased signature. `createHolder` must return a `HeaderBarViewHolder`, which it probably does already. Any place inside `onBind` that casts `data` can drop the cast. A compile check is the main test. A bind test with a real `CleanSummaryComponent` should confirm the header bar still renders.